The fragment method that stores the navigation host is named `showPolicy`, even though all it does is take the `FragmentNavigator` a fragment uses to open other screens. The name misleads anyone reading the navigation code. It should be renamed to describe what it does, with every caller updated.

In `MainActivity`, each new start fragment (`LoginFragment` or `RegistrationFragment`, plus the `RegistrationFragment` that replaces an auto-login `LoginFragment`) gets `showPolicy(this)` called on it before it is shown. Most other fragments do the same with their own `host` before `host.showFragment` or `host.replaceFragment`, while `LoginFragment` passes its activity cast to `FragmentNavigator`. So the method is plainly a host setter inherited from `BaseFragment`, and the name suggests it displays a policy. I'm renaming it to `setHost` instead of adding a second method beside the old one, so only one entry point exists and readers aren't left wondering which to call.

The declaration in `BaseFragment` probably needs a look and must be renamed together with the overrides. `HospitalListFragment` overrides it to set up empty lists and calls super; if its signature misses the rename, it silently stops being an override. So I'll keep `@Override` on it and let the compiler catch any mismatch. The rest is mechanical: a build with no remaining `showPolicy` references, and navigation from the start screen and the registration flow still reaching the host.